Several presenters use the same "report success on onNext, or on onComplete if no item came" guard, but each names its flag differently (notified, received, passNotified, reported). The flag in ServiceDestDetailPresenter's edit call should use one shared name, so the pattern reads the same and is easy to spot and review across the codebase.

In ServiceDestDetailPresenter the editOrderService subscriber keeps a private boolean, `notified`. onNext sets it and calls `editSuccess`. onComplete calls `super.onComplete()` first and then calls `editSuccess` only if the flag is still false. So the view hears of success exactly once, including when the stream completes empty. The other presenters do the same thing under different names, which makes them look like separate logic. I'm renaming the flag to `delivered`, matching the others, because it describes what the flag tracks: success has already been delivered to the view.

This is a pure rename. The ordering of `super.onComplete()` before the view call stays as it is, and so does the existing comment. Behaviour must not change. A test should check that `editSuccess` fires once when an item arrives and once when the stream completes without one. The sibling presenters get the same rename, and any remaining variants probably still need a look.